The MFA authentication cards (SMS, email, enforced email and related ones) look up their strings in two different ways. Some calls go through the ContextCompat helper and others read from the view's own context. Newer components simply use the context or resources directly. I'd like these cards to follow that plain style everywhere.

What the user sees must not change. That covers the card headers, the "field is required" and "invalid phone/email" errors, the Change/Cancel link text and colour, and the back-to-methods and verification-failure texts.

In the SMS card, every string shown to the user comes from ContextCompat.getString(context, id). That includes the empty-phone error, the invalid-phone error, the header for the phone-number screen and the OTP screen, and the Change/Cancel label. Colours also go through ContextCompat.getColor. Other components read strings straight from the view, such as the new date field calling resources.getString. The cards are mid-cleanup next to related changes in the base edit text API, where getTextFromBaseEditText's parameter is becoming isTrimmed. So I want one idiom for strings across all of them. A plain context.getString lookup is enough here. It probably also drops the dependence on the newer androidx.core helper for these calls.

I am changing only the string lookups to context.getString(id) and leaving ContextCompat.getColor as it is. There is no plain-context equivalent worth switching to for colours, and the colour calls are not part of the inconsistency. This means the ContextCompat import stays in the SMS card. I'll check the other cards to see whether any of them ends up with an unused import once the strings are converted.

The receiver of context matters inside the scoped blocks. In updating the change text, the code runs inside viewBinding?.changeText?.apply, so context resolves to the TextView's context. The old call used that same context, so nothing shifts. The email card uses it.context explicitly, and I'll keep that. The error paths in the click listeners still return@setOnClickListener after showing the message, and the validation logic stays as it is. The same conversion applies to the email, enforced-email and the other SMS-style card, including the multi-line ContextCompat.getString calls that collapse onto one line.

A test should check the visible outcomes. It should cover the required-field error on an empty phone or email, the invalid-format errors, and the header text after setCardScreen for the phone-number and OTP screens. It should also check the Change versus Cancel text along with its blue or gray colour when toggled, and the back-to-methods text per screen. Ideally it runs under a non-default app locale, to confirm the localized strings still resolve the same way through the view's context.